The image-processing fragments set up the status bar through a local `StatusBarUtil` helper, and the call names differ from screen to screen. They should move to QMUI's `QMUIStatusBarHelper`, so every screen gets a translucent status bar with light-mode icons through a single library helper.

Right now `ImageCompressionFragment` imports `statusbar.StatusBarUtil`. During view setup it calls `translucent(activity)` and then `setLightMode(activity)`. Sibling fragments such as `PartitionFragment`, `CropImageFragment` and `CroppingFragment` use the same class but call `setTranslucent` instead. The history list fragment imports `util.StatusBarUtil` from another package. This split is the reason to put everything behind one helper. QMUI's `QMUIStatusBarHelper` already offers `translucent(activity)` and `setStatusBarLightMode(activity)`, so the swap is direct. I change the import and the two calls, keeping their order and their place right after `topBar?.l0("")`. I could add a thin wrapper of our own instead, but that would just be one more copy to maintain.

Other screens need the same swap, and they also move to renamed logger, toast and state-layout APIs. The project probably also needs the QMUI dependency in its build config, which I still have to check. This fragment's stray semicolon after the light-mode call does no harm. A manual check should confirm that this screen still draws behind a transparent status bar with dark icons.